The Notes mail client core can ask the rich client to open an XPages application through an IPC message of type 24. Nothing in the plugin answers that request, so the page never opens. The client should respond and open the requested application.

At present, RcpPlugin's start sequence creates the NotesInitTermThread, blocks in handleStart until the Notes thread is initialized, and then restores perspectives through PerspectiveManager.restore(). Nothing in that sequence registers with the Notes IPC dispatcher. An incoming type-24 request from the mail core therefore has no handler and gets dropped. The plugin already imports IDispatcherService, which probably fits a service-lookup approach. The simpler choice is to register on NotesDispatcherService.getInstance() with a listener for type 24 that hands the request to an OpenXPHandler.

I place the registration right after handleStart, so the Notes side is ready before a request can reach the handler, and before the perspectives are restored. I still need to check a few things. OpenXPHandler has to implement whatever listener contract addListener expects. It must also tolerate requests that arrive before the perspectives are restored. I also need to decide whether stop() should remove the listener. A test should confirm that a type-24 message reaches the handler once the plugin has started.